The generated response structs in this package, BalanceRsp among them, depend on helper classes with unclear names (a_2, b_2, c_2, d_2) for displaying, reading, writing and comparing fields. That makes the code hard to read and maintain, and ties it to those helpers rather than the standard Tars protocol library. The structs should be built on the library's displayer, input stream, output stream and utility classes, so readFrom and writeTo accept the library stream types. Wire format and behaviour must stay exactly as they are.

BalanceRsp holds a single Map<Integer, Long> field, balance, at tag 0. Today display builds an a_2 and calls k on it, equals goes through d_2.z, readFrom takes a b_2 and calls j with cache_balance, tag 0 and required false, and writeTo takes a c_2 and calls v only when the map is non-null. The names say nothing about their roles. From how they are used, they are a displayer, an input stream, an output stream and an equality helper, and the Tars library provides exactly these: TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil.

I will change the imports and the calls to display, TarsUtil.equals, readMap and write, and keep the arguments as they are. I won't add adapter wrappers around the old helpers. That would keep the unclear names alive and add a layer for no benefit. The readFrom and writeTo signatures are marked @Override, so they have to match what TarsStruct declares. I still need to check that TarsStruct takes the library stream types. The same switch applies to HasBanRsp, HasLikedRsp, HasFollowRsp, QueryUserBySnsOpenIdRsp, getGreedyCatGameConfigReq and the other structs in the package, or they will stop compiling.

The null-map behaviour has to stay the same: a null balance writes nothing at tag 0, while an empty map is still written. Reads still pass the shared cache_balance prototype with an unchecked raw Map cast. A test should round-trip a populated map, an empty map and a null map through write and read. It should check that the null case leaves no field and reads back as null, that equals holds after decoding, and that display output is unchanged.